When the tile overlay is reattached to the map after the post-load delay, it comes back blank and the loaded image is lost. The loaded image should stay on the overlay after reattaching. The view should also keep working if it is detached from the window and attached again.

Right now the reattach path checks for googleMap and tileSession. It then calls tileSession.setImage(null) before attachToMap(googleMap) and makes the view visible. The comment there says this is deliberate: the overlay goes back to its imageless state once the delay after the bitmap load passes. That is exactly the behaviour the task describes as a bug. The bitmap loads, and then the overlay shows nothing. Reattaching should reuse whatever image the session already holds. So I'll drop the setImage(null) call and reword the comment, and leave the rest of the method as it is.

In onDetachedFromWindow, disposables.dispose() is a problem. I'm assuming disposables is an RxJava CompositeDisposable. If so, dispose() leaves it permanently disposed, and anything added after the view is reattached gets disposed straight away. clear() cancels the current subscriptions but keeps the container usable. A test should attach the overlay, let the load and delay pass, and check that the image is still shown. It should also detach and reattach the view and check that new subscriptions still run.